The unified scan/clean activity talks to the event bus through calls whose meaning is unclear from reading them, such as `e_2.a().c(this)` and an annotation named `o`. Nearby activities use the same unclear calls or a different bus. That makes registration, posting and subscriber methods hard to follow and easy to break. Every screen should use the project's standard EventBus API, on one shared bus, with readable calls. Separately, the battery clean animation is pointed at an image folder of `" /"`, so its images cannot be found. It should load from the real image folder.

Right now the activity registers itself with `e_2.a().c(this)` early in `onCreate`, before `initIntent()`. It posts `ProcessFinishEvent` with `e_2.a().b(...)` on both finish paths. In `onDestroy` it calls `e_2.a().d(this)`, guarded by `e_2.a().a(this)`. Its three handlers, `onEvent(CleanInAppEvent)`, `onMessageEvent(MessageEvent)` and `onAdCloseEvent(FinishAdCloseEvent)`, are marked with `@o`. The names themselves are unclear, but the way they are used tells me what each one is. `c` runs at creation, so it is register. `d` runs at destroy, so it is unregister. `a` guards `d`, so it is an is-registered check. `b` takes event objects, so it is post. I will map them one-to-one onto `EventBus.getDefault()`, using `register`, `post`, `isRegistered` and `unregister`, and use `@Subscribe` in place of `@o`. I keep `threadMode = ThreadMode.MAIN` on the two handlers that have it now.

I can't do this file alone, because a bus only works when posters and subscribers share one instance. `SimpleCloudScanActivity` and `CleanResultActivity` use the same `e_2` calls. `CleanActivity` posts `ProcessFinishEvent` and `MessageEvent` through `EventHub`. `PermissionFragment` posts through `e_2` as well. If any one of them is left on a different bus, its ProcessFinishEvent or MessageEvent silently never reaches the listeners here. So all of them move to `EventBus.getDefault()` together. I could wrap the unclear calls in a small helper of my own instead, but that adds a layer for no gain over using the standard API directly.

For edge cases, I keep the `isRegistered` guard in `onDestroy`. EventBus objects to unregistering a subscriber that was never registered, and the guard costs nothing. EventBus also requires subscriber methods to be public and annotated, and all three here already are. The `ThreadMode` import is not part of this edit, so I still need to confirm it resolves to the EventBus `ThreadMode` and not some other class. Registration stays in `onCreate` ahead of `initIntent()`, so the existing comment about that ordering still holds.

The animation fix is separate. `batteryCleanAnimation.setImageAssetsFolder(" /")` names a folder made of a leading space and a slash. That is probably not a real assets directory, so Lottie cannot resolve the images that `battery_clean_progress.json` refers to. I will point it at `"images/"`. Before that, I need to check that the assets actually hold the battery clean images under that folder, and that the JSON references them by those names.

A test should check several things. Creating the activity registers it on the default bus. A `FinishAdCloseEvent` posted on the default bus reaches `onAdCloseEvent`, and a `MessageEvent` reaches `onMessageEvent` on the main thread. Finishing posts a `ProcessFinishEvent` that a subscriber in another activity receives. After `onDestroy`, `isRegistered` returns false. A destroy with no prior registration does not throw. The battery clean animation should also load and play without missing-image errors.